The lead details form is hard to read. The white text typed into the fields does not stand out against the fields' lines, and the submit button's label does not read clearly on its red background. The form needs enough contrast on both, and a test should guard that.

The form test in LeadDetailsFragmentTest fills in the phone and email, ticks cb_terms and clicks btn_submit, then waits for MainActivity.didSumbitLeadForm. It never checks colours, so a styling change that hurts legibility goes unnoticed. The white input text probably sits on a field background that is too light, and the submit label is probably not a colour that reads on red. The styling itself needs a look and a fix: the field backgrounds should be dark and the submit label black.

The test should check the rendered result, not style names. After the form is filled and before the submit click, I take tiet_last_name's background and read its top-left pixel. Its luminance must be below 0.1f. I also check that btn_submit's current text colour equals Color.BLACK. Casting the background to BitmapDrawable means the field background has to be a bitmap. Any other drawable type makes the test fail at the cast, and that is acceptable because it is a real change in styling. I check one field as representative. The fields most likely share a style, but that needs confirming.